The dimension helper's dp-to-pixel method is being renamed to `dipToPx`, matching Android's "dip" wording. The service screen and the other SDK views still call the old name, so they will stop compiling. They need to use the new name, with the same on-screen sizes as before.

The service screen's title bar gets its 5dp padding, its 45dp height and the 67dp width of the back button from `DimensionUtil.dpToPx`. The other views do the same: the payment view, the progress view, `BasicView`'s panel, input and button helpers, and the amount chooser. Since the helper method is probably being renamed to `dipToPx`, every one of these calls will break at compile time unless it follows. The conversion itself should not change, only its name, and I pass the same arguments, so the layouts should come out pixel-for-pixel the same.

I could keep a deprecated `dpToPx` that forwards to the new method, which would let call sites move over gradually. But that leaves two names for one thing. It is simpler to update every caller now and drop the old name entirely.

The main risk is missing a call site in a file I haven't touched, so I will search the whole project for `dpToPx` before finishing. A clean build is the main check. A small test comparing converted values, such as 45 and 67 at a known density, against the old results would confirm that sizes are unchanged.